Several list screens switch the load-more footer between idle and loading by passing bare integers (0 and 2) to the footer's setState. Readers cannot tell what these numbers mean, and the calls break silently if the footer's state numbering ever changes. The calls should name the intended footer state.

In this activity, loadMore checks goodListCacheBean.hasMore and !isLoading. It hides the end view, calls mFooterView.setState(2), bumps param.start and requests the next page. stopLoadMore calls setState(0). The same two literals appear in BrowsingHistoryActivity, ProductMPGListActivity, SearchActivity, ProductRecycerViewActivity and the two category list fragments. SearchActivity's comments ("footer loading state", "footer normal state") are the only hint at their meaning. I plan to use XListViewFooter's named constants, STATE_LOADING and STATE_NORMAL, in place of the numbers.

Behaviour should stay the same only if those constants really equal 2 and 0. I still need to check their values in XListViewFooter before switching every caller. Defining local constants in each screen would just spread the numbers around again, so the footer class should stay the one place they live. I will change all the screens in one pass to keep them consistent. A test should confirm that loadMore leaves the footer in the loading state and stopLoadMore returns it to normal.